Several call and messaging paths in the call helper misbehave. Stopping a peer-to-peer recording crashes when the call can no longer be found. Audio thumbnails are written under a name that doesn't match the other media types. The record-stop handler looks up the wrong call. Incoming media attachments are skipped for active accounts and processed for inactive ones, which is backwards. When merging calls, the remote participant XML can be paired with the wrong caller once some participants are skipped. Each of these should behave correctly so that recording, thumbnails, media handling and call merging stay reliable.

The peer-to-peer record-stop path calls `findCall(p2pCallId, p2pCallId)` and immediately sets `isInitializing` and writes into `attributes` without checking the result. If the call is already gone, this throws. I'll return false when `p2pCallInfo` is null, since the method already returns a boolean. In the thumbnail path builder, every branch except `FtAudio` ends with `"_thumbnail."`, and the audio branch lacks the dot. Presumably an extension is appended afterwards, so audio files end up with a different name. I'll bring that branch in line with the others.

In the record-stop handler, `callId` comes from `recordStopCalls.get(currentCallId)`, and the call info is then looked up by that mapped id. The info the handler needs belongs to the current call, so I'll look it up with `currentCallId`. The `TextUtils.isEmpty(callId)` early return stays where it is. In the attachment handler, the guard returns when `MainActivity.accountInfo.IsActive` is true, which means active accounts never process media. Negating the condition gives the intended behaviour.

The merge-calls loop builds `callerIds` while skipping unknown ids and duplicate numbers, as its comment says, so that list can be shorter than `participants`. `otherCallers`, however, is filled with every participant. Indexing both by the same `i` can then pair a number with the wrong participant id. Rather than re-filtering afterwards, I'll build `otherCallers` inside the same loop, adding `callerId` exactly when its number is added. The two lists then stay the same length and aligned. Tests should cover a merge with a skipped or duplicate participant and check the pairing, a record stop after the call is removed, the audio thumbnail name, and attachment handling for both account states.